The subscription offer line only shows the recurring price with its period, such as "4,99 € / month". When an offer starts with a free trial, users can't see that or how long it lasts. The offer display should show the trial length as well as the price.

Right now `buildOfferDetails` returns one string. It takes the last pricing phase with a non-zero `priceAmountMicros` and joins its `formattedPrice` with the period name. Any leading zero-priced phase is ignored, so the trial never reaches the UI. Adding the trial to that string would force one fixed wording. I'd rather return a small structure holding three things: whether there is a trial, the trial length (built with the existing `periodText` helper and the period name), and the plain recurring price. The caller then decides the layout and wording.

The trial is the first zero-priced phase and the price comes from the last paid phase, as before. With null or empty phases, the trial flag is false and both strings are empty. Every caller that used the old string needs updating, including wherever it re-adds the "/ period" suffix. A test should check that an offer with a trial and a paid phase gives the flag, the duration and the price, and that an offer without a trial leaves the duration empty.